The pure inflow / institutional holdings rank presenter builds its network request with scheduler, callback and disposable types whose names are unclear (he.a_2.d(), ud.b_2.e(), xd.f_2, vd.b_2). That makes the request chain hard to read and keeps it out of step with the other rank and reminder presenters being moved to the same form. The wanted result is a presenter written against the standard RxJava 3 scheduler, consumer and disposable types. It should behave the same way: work off the main thread, deliver results on the main thread, register the subscription early, and handle errors as it does now.

Today getNetInflow(type) is chained through subscribeOn and unsubscribeOn with he.a_2.d(). A doOnSubscribe callback typed xd.f_2 over vd.b_2 passes the subscription to addDisposable at subscribe time. It then observes on ud.b_2.e() and subscribes with two xd.f_2 callbacks. The success callback drops the result if the view has detached, and otherwise calls showPureInflowRank. The error callback handles the failure before checking the view. Only the opaque names are the problem. The flow itself is sound and should stay as it is.

I am replacing those names with their plain RxJava 3 meanings. Schedulers.io() covers both subscribe and unsubscribe, AndroidSchedulers.mainThread() is used for observeOn, Consumer serves all three callbacks, and Disposable is the doOnSubscribe parameter. The old types are referenced fully qualified here, so the only import work is adding the four RxJava 3 imports next to java.util.List. I could wrap the threading in a shared transformer, but the other presenters getting the same treatment keep the inline form. Matching them keeps every presenter readable on its own and avoids adding a helper. Whether he.a_2.d() and ud.b_2.e() really were io and the main thread is probably true from how they are used, but I still need to check that before relying on it.

The other presenters get the same edit. The build also needs the RxJava 3 and RxAndroid dependencies, and that still needs a look. A test should pin four things: the view callback runs on the main thread, addDisposable receives the subscription before any emission, a result that arrives after detach is not shown, and an error still reaches the handler when the view is null.